The detect-faces request and response code uses vague or oddly formed parameter and local names such as "object", "obj", "jSONObject" and "jSON". That makes it hard to tell which JSON is the outer request and which is the nested block. Rename them to clear, consistent names with no change in behavior.

Today putOutputImageParams takes the outer request as "object" and builds the nested block in a local called "obj". It returns early when params is null. Otherwise it writes the background color and crop into the block through DetectFacesRequestJson.putColor and putCrop, and attaches it under "outputImageParams" only when the block is non-empty. With "object" and "obj" side by side, it is easy to put a value into the wrong one. I rename them requestJson and paramsJson so each name says what it holds. I leave the logic alone: the null guard, the length check that keeps an empty object from being sent, and the JSONException handling all stay as they are.

The same cleanup covers the abstract parseResult and parseError signatures in the backend request and response classes. There "jSONObject" and "jSON" both become "json", and the javadoc @param line changes to match. Parameter names are not part of a Java method's signature, so subclasses that override these methods still compile. Their own parameter names probably deserve a look for consistency. No new test is needed. The existing request-building tests should still show that null params leave the request untouched and that an empty block is never added.